The payment screen's anonymous `PaytmPaymentTransactionCallback` overrides methods with single-letter names such as `a`, `b`, `e` and `g`. These no longer match the callback interface's real method names, so the screen either fails to compile or never receives back-press cancellation, network-loss, client-auth-failure and UI-error events. Those events should reach the existing toast handling so users see why a payment did not go through.

Inside `startPaymentTransaction`, an anonymous `PaytmPaymentTransactionCallback` overrides `a()`, `b()`, `e(String)` and `g(String)`. From their bodies, `a` shows the "transaction failed" toast, `b` shows the "network not available" toast, and `e` and `g` pass the error message to `SugarToast`. Those single-letter names are unclear and probably don't match what the interface declares. If so, `override` fails to compile, or the handlers never fire. Although `e` and `g` have identical bodies, the right names are `onBackPressedCancelTransaction`, `networkNotAvailable`, `clientAuthenticationFailed` and `someUIErrorOccurred`.

I'll rename only these four overrides and leave their bodies alone, so each event keeps showing the same message. The remaining overrides between them in this file are outside this change. It is worth checking that they also use the interface's names, since they may have the same problem. I also need to check the Paytm SDK version the build resolves, to confirm it declares these exact signatures, including the `String` parameter on the error callbacks. A test should confirm the activity compiles against the SDK. It should also show that calling each callback displays the expected string resource or passes the error text through.